The publish presenter for long-article posts does not line up with the label interface it claims to implement. Its names say the wrong thing. The method that loads a post's detail by id is called as if it selected a label. The screen-creation setup that checks the square channel hides behind a loading-related name. Label replacement and removal are named inconsistently, and the label getter is a property where the interface declares a function. Presenter, interface, view contract and the screen's calls should agree, with names that match behaviour, and every current behaviour should be kept.

Today the presenter keeps the labels in `tags`. `deleteLabel(index)` removes an entry only when the index is in range and then refreshes the view. `labels` is a property returning the live list. `selectLabel(id)` shows loading and fetches a post's detail. `dismissLoading()` calls `repository.ensureSquareChannelConfigured()`. `showLabels(list)` takes a nullable mutable list, clears the tags and refills them. The interface it implements declares `getLabels()` as a function and `showLabels` with a non-null parameter. So the two disagree in form, and several names describe something other than what the code does.

I want to rename rather than move behaviour around. `selectLabel(id)` becomes `loadPostDetail(id)`, because that is what it does. `dismissLoading` becomes `onCreate`, the hook where the square channel gets checked. Label replacement takes over the name `selectLabel` and accepts a nullable read-only `List`. `deleteLabel` becomes `removeLabel`, and the getter becomes a plain `getLabels()` function. Keeping a property plus a function, or adding aliases, would leave two names for one thing. That is the confusion I want to end.

The view side needs the same treatment. I am writing down a `PostPublishView` contract with the calls the presenter actually makes: `dismissLoading`, `refreshLabelList`, `setEmptyState`, and `enableNextButton` for a failed publish, since re-enabling the button is all the screen does at that point. On the repository, `savePost` becomes `publishPost` and the channel check becomes `checkSquareChannel`. I still need to look at the repository class and confirm those names exist there. The activity implements the view, so it must implement the renamed members, and its calls into the presenter need checking. Its `receiveOnDispatch` override is also renamed to `postBundleToFragments`, probably to follow the base activity.

The edge cases must not shift. An out-of-range index must stay a silent no-op with no refresh. A null or empty list must still clear the labels, and the view must still refresh. A null `msg` must still show as an empty string. On error, loading must be dismissed before the message appears. A null publish result must still produce no view call. The detail view must appear only when both the result and its `post` are non-null. `getLabels()` must keep returning the live backing list, because callers rely on their edits reaching `tags`.

Tests should pin these points. They should check that `removeLabel` with a bad index leaves the list alone and makes no view calls. They should check that `selectLabel(null)` empties the list and calls `refreshLabelList` and `setEmptyState(true)`. A publish error should produce the calls `dismissLoading`, then `showMessage`, then `enableNextButton`, in that order. `loadPostDetail` should skip `showPostDetail` when `post` is null. `onCreate` should trigger the square-channel check.